The category screens all talk to the shared block loader, but each one does it under a different vocabulary. There are several listener types with mismatched names for the same events, such as onRefresh/onLoaded for the first page and onMore/onLoadMore/onMoreLoaded for later pages. The entry methods and the byte helper are named vaguely too. This makes the loader hard to follow and easy to misuse. The callbacks and entry points should read consistently across every screen, without changing behaviour.

In this fragment, the data loader is built with a BlockCallback.Listener whose first-page handler is onRefresh and whose next-page handler is onMore. The load is started with dataLoader.load(path, cateRuleInfo, pageIndex). The category rule is read by passing the first cate entry through ByteUtil.toBytes. Other screens use the same loader through DataCallback (onError/onLoadMore/onRefresh) or Listener (onEmpty/onMoreLoaded/onLoaded). Each caller names the same two events differently, and "load" says nothing about which source is fetched. I'm consolidating on one category callback, CategoryCallback, with onFirstPage, onPage and onEmpty. The entry points become specific: fetchCategory here, and elsewhere fetchSearchPage, fetchTopList and fetchCategoryPage. The byte helper's method becomes decode, under a codec package. I'm renaming rather than wrapping the old interfaces, because adapter shims would keep both vocabularies alive.

The handler bodies stay as they are: the null checks on statusView and pullRefresh, the append-and-notify in onPage, and the dataLoader null guard before fetching. I still need to confirm that ByteUtil.decode returns exactly what toBytes returned, since the Gson parse of CateRuleInfo depends on it. Every implementer of the old interfaces has to move in the same change or the build breaks. A test should pin that first and subsequent pages still go to the right handlers, and that the cate rule still parses.